The payment history list sometimes shows the wrong details. When a row is reused for an order that has no course picture, no name, no time or no price, it still shows that field from whatever order filled the row before. Users can end up seeing another purchase's image, title, date or amount. Each row should show only its own order's data, and missing fields should appear blank.

Right now `bindData` in the view holder of `PayHistoryListAdapter` only writes a field when the value is non-empty. It calls `ImageLoader.loadImage` for the course picture and `setText` for the course name, add time and price. When a value is empty it does nothing. The comment at the top even says so: empty fields are skipped rather than cleared. Because the adapter recycles views, skipping leaves the old order's content in place. Stale values on `mImgView`, `mTvTitle`, `mTvCount` and `mTvPrice` are the cause.

The fix is to add an else branch to each of those four checks. The three text views get an empty string. The image view is cleared with `setImageURI((Uri) null)`, cast so the overload is unambiguous, which needs the `android.net.Uri` import. I also update the comment. The teacher label and name are already shown or hidden together, and the state field has its own handling, so I leave them alone. I have not checked whether `ImageLoader` might finish an earlier load into a recycled `mImgView` after I clear it; that needs a look. A test should bind a full item, then rebind the same holder with an item whose picture, name, time and price are empty. It should assert that the text views are empty and the image view has no drawable.